In the game table list, the Join button on some rows shows the wrong label or stays hidden after scrolling, because rows reuse state from earlier tables. Each row's button should always reflect its own table's capacity and owner, so players can reliably join or take a seat.

In onBindViewHolder, the adapter sets the capacity text and game type. Then it changes the join button only inside the branch where joinCapacity is at least playerCapacity. There, the table's own user (matched case-insensitively on user_id) gets "Take Seat", and everyone else probably gets the button hidden. The remaining branches probably never set visibility or text back. RecyclerView reuses holders, so a row bound after a full table can inherit a hidden button or a "Take Seat" label. The existing comment already admits this.

I'll reset the button to VISIBLE with the text "Join" before the capacity check, and leave the existing branches to override it. Adding else branches to each path would also work, but that is easy to get wrong if more conditions appear later. "Join" should match the layout's default label, and that still needs a check. A test should bind a full table and then a non-full one to the same holder, and assert the button is visible and reads "Join".